Parcel serialization in UserTimestamps, and in the other parcelable classes that use the same helper, goes through calls with opaque names such as xg1.N, xg1.P and xg1.O. Nobody can tell from reading writeToParcel what each call does. The code should say what it writes, so that field ids and sizes can be checked against CREATOR.

Right now UserTimestamps.writeToParcel opens an object header with xg1.N(20293, parcel). It then calls xg1.P(parcel, id, 8) before each writeLong, for ids 1 and 2, and closes with xg1.O(start, parcel). The behaviour is fine. The trouble is that the helper names tell a reader nothing, so checking that the ids and sizes match what CREATOR reads means memorising what each letter does. I want the calls to read as begin header, write field header, and finish header, through a helper named SafeParcelWriter.

This is a rename only. The magic 20293, the ids and the sizes of 8 stay exactly as they are, so the bytes on the wire do not change. I am not replacing the hand-written headers with a typed long writer. That would be a separate change and could alter the layout.

The other writers still need renaming too: H for strings and G for parcelables in VersionedName, AccountSignInResult and AuthTokens. Comments that mention xg1.P also need updating. A round-trip test through CREATOR should pin down that both timestamps come back unchanged.